In the test of an empty date and a cancelled or empty-result wizard run, the version for "P-100" reaches for the "C-200" item as `session.objects(StockItem.class).get(1)`. That relies on the order the session returns objects in. The test should use the intended item directly, so it stays stable and readable.

The test builds two items, "P-100" as `lamp` and "C-200" without keeping it. It then calls `version(lamp, null, null, session.objects(StockItem.class).get(1))`. That assumes the session's list holds exactly these items in creation order, with "C-200" at index 1. If the session keeps its objects in some other order, or the cancel run adds objects that shift the positions, the test quietly links to the wrong item. Then the check that an empty result leaves `shown` null can pass or fail for the wrong reason, and a reader cannot tell which item is meant without working out the index.

`item(...)` already returns the `StockItem`, so the simplest fix is to keep the result in a local `shade` and pass it to `version`. I prefer this to looking the item up by code, which would need a helper or a filter. Nothing else in the test changes: the cancel run, the asserts on `finishEnabled`, `errorMessage` and `shown`, and the later finish run all stay the same.